The reader controller package has two singleton observables, ReaderObservable and ReaderObservable2. The second name says nothing about its purpose, which is to tell the reader screen that the preferred screen direction has changed. The class should get a name that states this role, and every place that uses it should follow, with no change in behaviour.

Today ReaderObservable2 is a plain java.util.Observable singleton. It has a private constructor and an eagerly created instance. ReaderActivity adds its stateObserver to it in registerObserver and deletes that observer in onDestroy, after saving history and before recycling bitmaps. ReaderToolbarFragment calls notifyObservers on it after writing a new screenDirection to PreferenceManager, in the branches where the previous mode was portrait. The trailing "2" hides the fact that this channel carries only direction changes, separate from ReaderObservable. I want a name such as ReaderDirectionObservable. I am not merging the two observables, because that would change which observers fire on which events.

This is a pure rename. The class, its constructor, the static field and getInstance all need the new name, along with the imports and call sites in ReaderActivity, ReaderToolbarFragment and ReaderActivityTest. The test's teardown calls deleteObservers on both singletons, and it should keep clearing this one under the new name. I should still search the project for any other reference to the old name. No new test is needed. The existing tests should compile and pass with only their references to the class renamed, which shows that registration, notification and cleanup still line up.